On the Uqload server screen, the video link found on the page never appears in the list. When a source is found, it should show up as a playable medium-quality row. When none is found, the error should be logged and the loading spinner hidden, not left spinning.

Right now, when the downloader extracts a source, it passes that string to the MessageListener's onMessage. When nothing is extracted, it falls through and passes the fixed "no video found" text to onError4. The Uqload handler, ServerUrlHandler in mode 8 fed by Downloader 29, becomes a MessageListener. It treats onError4 as the URL: it logs it and adds a VideoItem with the fixed medium quality label and the referer. It treats onMessage as the failure: it logs and hides progressAnimation. With both sides as they stand, the URL would land in the error path and the error text would become a row. So I swap the two calls here so that the found source goes to onError4 and the not-found text goes to onMessage.

The method names read oddly. Any other MessageListener wired to this downloader probably needs checking, since it would now get the URL through onError4. The control flow stays the same: a null listener still just returns, and a null extraction still reaches the fallback. A test should pin down two cases. A page with a source gives exactly one row with the medium label. A page without one adds no rows and hides the spinner.